The OSS helpers in FileUtil leak resources. Each of the two upload methods and the image-reading method builds a new OSSClient and never shuts it down. The file-based upload opens a FileInputStream and never closes it. The reader never closes the OSSObject it fetches. Under steady traffic this piles up connections, threads and file handles until the service degrades. Every client, stream and object should be released after each call, including when the call throws. The returned URL or Base64 string must stay exactly as it is today.

Each of the three methods creates an OSSClient per call and drops it when the method returns. The client owns an HTTP connection pool and background threads, so dropping it does not free them.

The uploads have a second leak. The file variant opens a FileInputStream that nothing closes. The multipart variant passes uploadFile.getInputStream() straight into PutObjectRequest without closing it either.

The reader does putObject's mirror image: it calls getObject and reads getObjectContent through getImageFileBytes, but never closes the OSSObject. I'd need to check whether getImageFileBytes closes the stream itself. Even if it does, closing the object is the right owner-level release. If the decode, the substring or the read throws, nothing is released at all.

One alternative is a shared long-lived client, since the SDK client is meant to be reused. But the endpoint and credentials are resolved inside each method per call, and moving to a shared instance changes configuration handling and lifecycle well beyond this fix. So I keep one client per call and guarantee cleanup.

Each upload's input stream goes into a try-with-resources, with a finally that calls client.shutdown(). In the reader, the whole key-parsing and fetch sequence goes inside try/finally with shutdown. The OSSObject sits in an inner try-with-resources, which relies on it being Closeable in the SDK version in use; I should confirm that against the dependency.

The client is constructed before the try. If construction throws, there is nothing to shut down, so that ordering is correct. Exceptions still propagate to the existing outer handling exactly as before, because I add no catch clauses.

The success logic must not change. fileUrl is set only when the PutObjectResult is non-null and has an ETag. The key offset still uses indexOf(endpoint)+endpoint.length()+1, including the odd fallback when the endpoint is absent from the URL.

The same sweep removes other shared mutable statics elsewhere, such as the SMS error message and HTTP client fields. It doesn't touch this file, though.

A test should mock or spy the client and the streams. It should assert that shutdown is called exactly once per invocation, both on success and when putObject or getObject throws. It should check that the FileInputStream and the multipart stream are closed, and that the OSSObject is closed after the Base64 is produced. It should also pin down that a null result, or a result without an ETag, still yields a null URL, and that a successful upload returns the same https URL built from bucket, endpoint and key.